The LFS version check in NtfsChecker works against its own version type. The rest of the log-reading code, such as the parsed log state, carries the version as a different type that already knows the major and minor numbers and the first record page. The checker should accept that same version type, so a version read from a restart page can be checked directly and there is one notion of which LFS versions exist.

Right now NtfsChecker keeps supportedVersions as a set of LfsVersion holding V1_1 and V2_0. checkLfsVersion takes an LfsVersion, builds a message from its major and minor via Formatter2.describeVersion, and returns a LOG_VERSION FeatureIssue unless the version is in that set. The new LogVersion enum is what the restart-page code hands around: ValidLogState.lfs is moving to it, and ActiveRestart takes one. A caller holding a parsed state therefore can't pass its version to the checker without converting. I'd rather retype the checker onto LogVersion than add a conversion layer. LogVersion has the same V1_1 and V2_0 constants and the same public major and minor fields, so only the set's element type and the parameter type change. The message text and the contains-based decision stay as they are.

Set membership works by identity on enum constants, so mixing old and new types would quietly never match. That makes it important that no caller still passes the old type. Call sites of checkLfsVersion probably need a look to make sure they now pass LogVersion. A test should pin down three things: V1_1 and V2_0 get the empty list, a LOG_VERSION issue still carries "LFS major.minor" in its text, and supportedVersions holds exactly those two constants.